The ImConnectionManager.liveData observer in MessageFragment names its value `integer`, which says nothing about its meaning: it is a connection status code where 0 hides the tip and 1002 shows the reconnect tip. Give it a meaningful name so the branching reads clearly, without changing behaviour.

The observer on ImConnectionManager.liveData in MessageFragment receives a nullable value and branches on it for VIP or companion users. A null value, or any value other than 0 or 1002, shows loginTipText with im_service_login_fail. The value 1002 takes the else path, which the comment says shows the reconnect tip, and 0 hides the tip. The parameter is called `integer`, which names its type rather than its role. Renaming it to `code` makes the comparisons against 0 and 1002 read as status-code checks. This is part of a wider cleanup that replaces type-named or single-letter lambda parameters elsewhere, such as `count`, `showing`, `show`, `letter` and `itemBinding`.

It is a pure rename inside the lambda. The null checks, the 0 and 1002 comparisons and the visibility and text changes all stay exactly as they are. The only risk is missing an occurrence, so every use within the block has to change together. A test would only need to confirm that the null, 0, 1002 and other-value cases still produce the same tip visibility and text.